The plugin download manager builds its own install intent for auto-installing a downloaded APK, copying the installer setup already in ApkUtil, which only accepts an app bean. Installing any APK by file path should go through one shared routine so both callers stay consistent.

Right now installApkWithInfo takes an OpenAppBean, resolves the file via PathUtil.getApkPath(bean.appKey), and builds an ACTION_VIEW intent with a file Uri, the package-archive MIME type and the NEW_TASK and GRANT_READ_URI_PERMISSION flags. PluginDownloadManager's done callback builds the same intent from its filePath, starts it in a try/catch and logs failures through BBLogUtil. The plugin side has only a path, not an app key, so it cannot just call the bean-based method. Rather than constructing a fake bean, I split the body into a path-taking public method and have installApkWithInfo delegate to it with the resolved path, leaving its behaviour unchanged.

Then PluginDownloadManager calls ApkUtil directly and drops its Intent and Uri imports. I still need to check that the rest of the ApkUtil method catches a failing startActivity the way the plugin code did, and which context it uses compared with getContext(). A test should pin that both entry points produce an intent with the same Uri, MIME type and flags for a given path.